The background task that checks an entered PIN on the unlock screen still reads its state from the fragment under names the fragment no longer uses. This covers the stored PIN hash, the lockout and precedence flags, and the preferences object used for the retry counter and lockout timestamp. As a result the task refers to members that the fragment does not have. The task should read the same state under the fragment's current names and behave exactly as before. That means the same precedence of checks, the same counter reset before locking, and the same lockout-timer restart.

The task runs five checks on the background thread. It verifies the PIN against a stored hash, compares it with two time codes, and verifies it against a lock-message hash and an unlock-hint value. Then `applyUnlockResult` acts on the booleans. If the lockout gate is off and pattern mode is on, the unlock-hint PIN wins first, then the lock-message PIN, then the normal and time-code checks. The lock-message path resets a counter to "0" before calling `MathUtils.lockApp`. If the gate is on, every entry writes "true" via `setInstallId` and the current time via `setBootTimestamp`, and resets the counter. It then reads the timestamp back, falling back to `System.currentTimeMillis()` on a `NumberFormatException`, and starts the lock timer.

The problem is that the fragment's members have been renamed, and this class still uses the old names. The hash moves from `unlockSession` to `lockKey`. The gate moves from `lockTimeEnabled` to `fingerprintEnabled`. The two precedence flags become `hapticEnabled` and `showHints`. The preferences holder moves from `prefs2` to `storage`, and the counter setter is now `setClientUserAgent`. The helper for comparing patterns will also be consolidated onto `PasswordHasher` in a sibling task, so both places will use the same verifier. Some of the new names read oddly against the comments, for example a "fingerprint" flag guarding the lockout timer, and a "user agent" setter resetting a counter. That mismatch is unclear, but I am matching what the fragment exposes. I am not changing what gets read or written, so the comments describing behaviour stay accurate.

I am deliberately not restructuring the logic here. Merging the two identical "restart lockout" write sequences, or moving the checks, would mix a behaviour change into what should be a pure follow-up to the renames. Each reference maps one-to-one, and the order of calls in the lockout branch stays the same. That order matters, because the timestamp is read back right after being written, and the parse fallback still depends on that.

Other classes probably still reference the old fragment or preferences names and need the same sweep, which I still need to check. Tests should pin down several things. While the lockout gate is on, even a correct PIN restarts the timer and is never checked. In pattern mode, the unlock-hint PIN beats the lock-message PIN. The lock-message path resets the counter to "0" before locking the app. An unparsable stored timestamp falls back to the current time.